The valuation info screen registers broadcast receivers for the job-selection and industry-selection results every time it is created, but it never removes them. A destroyed screen stays subscribed, so receivers pile up as users open and leave the screen, and old instances keep reacting to selection broadcasts. Each screen's receivers should go away when that screen is destroyed, while any other open instance keeps its own receivers working.

Right now ValuationInfoActivity builds two IntentFilters in onCreate, one for "com.discoverySearchSelect4" and one for "com.discoverySearchSelect1". It calls registerReceiver with a fresh anonymous MyReceiver for each. The activity keeps no reference to either receiver, so nothing can unregister them later, and they stay alive after the activity is destroyed. The fix is to hold each receiver in a field and unregister both in an onDestroy override. I don't want to share one receiver across both filters. The code says each receiver handles both actions and only the filter decides which broadcasts it gets, so keeping two instances with two filters leaves delivery as it is. I'll unregister in onDestroy instead of onPause or onStop. The selection results probably come back from another screen while this one is in the background, so the receivers have to survive being hidden.

The test in ValuationTest needs the controller for the first activity, not just the activity itself, so it can drive that activity through pause, stop and destroy. salaryRecordIsAddedAndShownAgain ends with two live instances, the original and the reopened one, so each action should start with two receivers registered against ValuationInfoActivity. After the first one is destroyed, each action should have exactly one left. That pins down that destroy removes only that instance's receivers and leaves the reopened screen's receivers in place. The receiversOf helper is assumed to exist in the test base, and that still needs a look.